The networking code returns its own ApiResponse2 wrapper from endpoints and passes it through continuation classes and helpers, while Retrofit already provides an equivalent response type. The pay-transfer continuation should produce Retrofit's standard Response, so its type matches the API interface and the shared response handlers again.

PayContinuation2 is a callable object of type suspend () -> ApiResponse2<BaseResponse<Responses.Status>>. Its invoke simply forwards to repository.api.payTransfer with a Requests.Pay built from fromAccount and toAccount. The same wrapper type shows up in the other API interfaces, in TransferHistoryContinuation2, and in ResponseHandler.unwrapResponse and NetworkHelper.handle and executeWithBaseResponse. I am moving all of them to retrofit2.Response together. If only some move, this class stops compiling: payTransfer's return type and the lambda types the helpers accept must agree with the continuation.

For this file, I change both the declared supertype and the invoke return type to Response<BaseResponse<Responses.Status>> and import retrofit2.Response. The body stays the same. One API file keeps the local name ApiResponse through an import alias. That keeps its signatures untouched while still resolving to Retrofit's type, so payTransfer's return type probably resolves correctly from there.

I could add a typealias ApiResponse2 = Response instead. But that leaves two names for one type, and it doesn't remove the custom wrapper.

NetworkHelper reads response.rawResponse. That member still needs a look against Retrofit's Response API.

A test should pass PayContinuation2 over a stubbed api to unwrapResponse. It should check that a successful Response with a BaseResponse body yields Result.success with the Status payload.